The comment view model calls unclear single-letter methods for its main actions. It uses l and k on its LiveData fields, a on Logger and b on the CompositeDisposable. Nobody can tell at a glance what a comment load or a vote posts, logs or tracks, and the code probably does not build against the libraries' public API. The other view models in the app need the same cleanup, so this class should read and behave like standard LiveData, RxJava and Logger usage.

Today the comment loader parses the JSON array into a List of CommentM on success and pushes it through liveData.l. It pushes null on a false status or an error, alerting errors or logging through Logger.a. The vote call pushes true or false through voteLiveData.k. Its error path first resets the up-click and down-click flags and then shows the generic response_error alert. Both subscriptions end up in compositeDisposable.b. I can't tell for certain what l, k, a and b mean, but from how they are used they are posting a value, logging a message and registering a disposable. For l and k I am inferring that from the values passed and the names of the fields.

I'm mapping both l and k to setValue, not postValue. Both subscriptions observeOn AndroidSchedulers.mainThread, so the callbacks already run on the main thread and setValue is the right synchronous call. Logger.a becomes Logger.d, so these messages go out at debug level. compositeDisposable.b becomes add, so the subscriptions are still cleared with the view model. The branching, the order of the flag resets before voteLiveData is set, and the alert calls all stay as they are. The other view models (Ads, Category, Report, Register, Shop) get the same renames, and some of them also gain static entry points. I'm not adding any here, because this class isn't wired to that dispatcher as far as I know. That still needs a look.

A test should pin down the value posted for each outcome. The load should post the parsed list on a true status and null on a false status or a thrown error. The vote should post true on a true status and false on either failure, and on the error path it should post false only after the click flags are cleared. It should also check that each disposable is added to the composite.